The credit screens exchange raw numbers for activity request and result codes. Examples are 1116 for the SMS confirmation screen, 10118, 10114 and 10115 for repayment results, and 11112 and 11113 for logout and session-over. These values must agree across several fragments, and nothing ties them together, so one mistyped number quietly breaks the flow. The codes should come from one shared place so that every screen stays in sync.

In EarlyCreditRepaymentPartialFragment, showSmsView starts CreditRepaymentSmsActivity with request code 1116. onActivityResult checks for that same literal. It then maps result 10118 to setting 10114 on the host activity and finishing, 11112 to logout(), and 11113 to unAuthorized(). The SMS fragment sets 10118 on success. CreditDetailFragment later treats 10114 as a repayment success, so each number has a partner in another file. The full-repayment fragment, the credit list and the credit detail fragment repeat the same pattern with their own literals.

I will replace each literal with a named entry in the app-wide Constants class, for example START_EARLY_CREDIT_REPAYMENT_SMS_SCREEN, RESULT_EARLY_CREDIT_REPAYMENT_SMS_SCREEN, RESULT_EARLY_CREDIT_REPAYMENT_PARTIAL_SCREEN, RESULT_EXIT and RESULT_LOGOUT. I prefer this to per-class constants on each activity because the codes cross screen boundaries, and one shared owner keeps both ends of every pairing visible together. The constants must be compile-time final ints so they still work as switch case labels. Each constant has to keep its exact current value, or results from screens I don't touch would stop matching. I'll check the remaining callers that still use raw numbers, and update the stale comment that mentions 1116. A small test should assert the constant values and check that the partial and full repayment results are still distinct from each other and from the SMS code.